EditTextView's public API does not match how the project's other custom views are being configured. Its error-message flag is a freely readable and writable public field. Its text can only be read through a getter function, so Kotlin callers cannot read and assign it as `text` the way they can on a platform EditText. Make the flag something callers only set, and make `text` read and assignable as a property, so the view is used like the others.

Right now `showErrorMsg` is a public var, and `getText()` is a plain function returning the inner field's `Editable?`. WrapRecyclerView is moving `loadListener` behind a setter function, with callers switching to `setLoadListener { ... }`. I want EditTextView to follow the same shape: a setter function for the flag, with the backing var made private. It has to become private anyway, because a public var named `showErrorMsg` already generates a JVM `setShowErrorMsg(boolean)`, which would clash with the new function.

For text, I'll replace `getText()` with a `text` property typed `CharSequence?` that reads from and writes to `bind.inputField`. The existing `setText(String)` has a different parameter type from the property's generated setter, so the two overloads should coexist. Narrowing the return from `Editable?` to `CharSequence?` means any caller using Editable-only methods needs a look. So does anything that currently reads `showErrorMsg` from outside. A test should check that assigning `text` updates the input field and that reading it returns the field's current content.